When a SeedLink source sends a single record and then goes quiet, the SLinkMirror module never writes that record to disk. It waits until more data arrives after it. The mirror should write each complete record as soon as the header and packet are both in. A slow or bursty station should not leave its last record unwritten.

The read loop only takes a header when the socket's available() count is strictly greater than PKTANDHEADER. With exactly one header plus one 512-byte packet waiting, that test fails. The record sits unread until some later byte arrives, which may never happen. I'll change the comparison to >= so that exactly one full record is enough. Once the header is verified, the packet is read with a single read(myData). A short read could then queue a partial packet. I'll switch to DataInputStream.readFully into the PACKETSIZE buffer and pass PACKETSIZE as the count. The loop that waits for a header sleeps with no way out, so it also needs to give up. It should throw when the mirror quits, when shutdown is pending, or when _lastPacketArrival plus PKTTIMEOUT has passed. While I'm in the file, I'll guard the latency timeDiff against srate of zero, and disconnect the socket when the loop ends.

The test should put a proxy between the mirror and the stub SeedLink server. The proxy passes on the mirror's 5-byte DATA request, then forwards exactly 8 + 512 bytes and nothing more. The test then waits until the STUB.XX.*.seed files add up to 512 bytes.